The GleanMetrics sources for the Gecko engine component import the Glean metric types from `mozilla.telemetry.glean.private_`. The Glean library exposes them under `mozilla.telemetry.glean.private`, so these imports probably no longer resolve. The sources should reference that package so the component builds and records its telemetry again.

Right now the `gfx.checkerboard` metrics object and its sibling GleanMetrics sources import `CustomDistributionMetricType`, `HistogramType`, `Lifetime`, `TimeUnit`, `TimingDistributionMetricType` and the other metric types from `mozilla.telemetry.glean.private_`. The package these types should come from is `mozilla.telemetry.glean.private`, so the trailing underscore is probably what breaks compilation. The fix is to drop the underscore in every import. The type names and the declarations that use them stay exactly as they are. I could add a typealias shim or a wildcard import instead, but that would hide the mismatch rather than fix it. Spelling out each import from the correct package keeps the files consistent with one another.

All of the GleanMetrics sources have to change together. That includes the category objects for gfx, performance and network timing, the test geckoview category and the mapping helper that uses `HistogramBase` and `LabeledMetricType`. If any file still uses `private_`, the module still fails to compile. I still need to grep the whole project, including tests and any code generator templates, for leftover `private_` references. The check that matters is that the module compiles and that the existing metric tests still resolve these types.